In the game screen code, two loops carry names that mislead readers. The kill-count tally uses an odd loop index instead of the usual one. The HUD drawing loop calls its items "chests" even though it walks the energy orb list and draws the energy orb sprite. Rename these so the code says what it does. Behaviour must not change.

There are two spots to fix. The first is where a monster stops being spawned: the code walks this.killCounts using an index named z, matches row[0] against monster.typeId and bumps row[1], then breaks. Nothing else in that block suggests why z was chosen, and every other loop nearby reads as i, so z just makes the reader pause. The second is in the drawing code. A count named chestCount and an element named chest come from instance.energyOrbs, and the element's fields are passed to Animation.draw with this.energyOrbSprite. The name "chest" is plainly wrong here, and it could send someone looking for chest logic that isn't there. I'm renaming z to i, chestCount to orbCount, and chest to orb.

These are purely local renames. Each variable lives only inside its loop or the enclosing block, so nothing outside the file can depend on them. I do still need to check that there is no other i already in scope at the kill-count loop, because that would shadow or clash with it. I'm keeping the loop bodies exactly as they are: the same indices, the same break, the same draw arguments orb[0..3] with the camera and shift offsets. A test only has to confirm that the kill tally and the orb rendering behave as before, and a plain compile covers most of that.